After an item is saved, whether offline or through a successful add response, the recent-purchases screen clears the add-item flag under a name that no longer matches the flag the rest of the app uses. The add form should reset consistently everywhere.

RecentPurchasesFragment resets the add-item state in two places. One is right after saveOfflineItem. The other is in the SUCCESS branch of the add response, which the existing comment says runs whether the item was new or already present. Both places set AppState.isAddItemKey to "false" and empty tempText4 through tempText6. The other fragments are being moved onto one set of AppState field names, for example shoppingList in place of shoppingCategories and addedItems in place of the older list names. So this flag probably needs to move to the name shared by the code that reads it, isItemAddedKey. Otherwise the reset writes to a field nobody checks.

I'm renaming the writes rather than keeping the old field as an alias, so there is one source of truth. The value stays the string "false", and the tempText resets stay as they are. I still need to look for any remaining readers of isAddItemKey and check whether AppState still declares it. A test should check that after a successful add response or an offline save, isItemAddedKey is "false" and tempText4 to tempText6 are empty.